The app encrypts values with several separate helpers (PasswordEncryptor, CryptoHelper, CipherHelper), one per screen. They should all use one shared cipher so the password check, member email display and web-view user IDs encrypt and decrypt consistently and stay easy to maintain.

In CheckPasswordDialog, submitting reads the password text at that moment. It encrypts it with a no-argument PasswordEncryptor and sends it as "password", with "goal" set to "MU" and the consolidation value. Other screens use CryptoHelper or CipherHelper for similar work. I will move every call site to the single shared cipher and keep the same no-argument construction here, so only the import and the call change. The request map and the IO-to-main threading stay as they are.

The risk is the server side. Its output probably has to match what PasswordEncryptor produced, or the password check will start failing. I still need to confirm the default key and encoding match. An empty password should still encrypt without throwing. The other helper call sites and imports across the project need the same swap. A test should pin the encrypt-then-decrypt round trip, and check that the ciphertext differs from the plaintext.